The permission checks in the user card screen no longer line up with how permissions are now modelled. Whether the viewer may act on someone still goes through the older per-user permission lookup keyed by the room id, and through named role helpers such as owner, manager, host and super manager. Those checks should instead read the viewer's role codes in the current room, scoped to that room's host. Otherwise the card can show or hide management and ban actions wrongly. The rules themselves stay as they are: code 1 or 8 can always ban, and code 2 can ban only ordinary users.

In UserCardActivity, three places decide what the viewer may do. The first is the check that returns true when the viewer is owner, manager, host or super manager, the target is not on a seat, and LiveModeManager says the room is in live mode. The second is a database fetch that computes hasManager. The third is the ban logic, which derives hasManagerPermission, hasJockerPermission and hasSuperPermission. The last two call getUserPermission().hasPermission(LivePlayerHelper.getInstance().getRoomId(), code). The first uses isRoomOwner, isManager, isHost and isSuperManager.

The need is to route all of these through one room-scoped role lookup, PermissionManager.getRoomPermissions().hasRole(...), keyed by LivePlayerHelper.getInstance().getHostId() rather than the room id. I want one consistent source in this file, so I am swapping the named predicates for hasRoleType6, hasRoleType1, hasRoleType2 and hasRoleType8. I am not adding new named wrappers. Each helper's number seems to match the role code it checks, and the ban comment refers to codes 1, 2 and 8, so the numeric form keeps the mapping to codes visible. I still need to confirm that hasRoleType6 really corresponds to the owner role the old isRoomOwner covered. The same goes for the other three: isManager should be code 1, isHost code 2 and isSuperManager code 8. I also need to check that getRoomPermissions really expects a host id and not a room id, because passing the wrong id would silently return false.

The surrounding logic stays as it is. The on-seat and live-mode conditions are unchanged. The isLoggedIn guard still forces the jockey and super flags to false for logged-out viewers. isTargetJockey still limits what a code-2 viewer can ban. One edge case: getHostId() may be zero or unset before the room fully loads, which would deny every role. That matches the effect of a missing permission before, but it is probably worth a look. Since hasManager is computed inside PPRxDB.fetchDbData, the new lookup must also be safe to call off the main thread.

Tests should pin down the ban matrix. Codes 1 and 8 can ban anyone. Code 2 alone cannot ban the jockey or managers but can ban ordinary users. A logged-out viewer gets no jockey or super rights. The live-mode check should pass for each of the four role types, and fail when the target is on a seat or the room is not in live mode.